The contact code uses cryptic temporary names such as t_tA, t_tB, t_nA, nC and m1. They say nothing about what they hold, which makes the manifold getters and the constraint-building code hard to read and review. Rename them to descriptive names, with no change in behavior.

In ContactManifold, getTangentA, getTangentB and getNormalAxis each allocate a Vec3 named t_tA, t_tB or t_nA. They copy the field into it with Capsule2.copy and return it. The prefix-style names carry no meaning beyond "temporary". In these getters the local is just the returned copy, so I'll call it copy in all three. That matches what the class comment already promises: the getters return fresh copies. Naming the locals after the fields would shadow tangentA and the other fields. That still compiles, but it reads badly next to Capsule2.copy(copy, tangentA), so I avoid it here.

The same naming appears in sibling classes, so I rename there too for consistency. In ContactPair.buildConstraints the fields are only ever read through manifold.*, so naming the locals tangentA and the like is fine there. In ContactReducer I rename the distance temporaries and the constructor parameter, which then needs this.manifold. In ContactPoint2 the projected getters also take copy. This is purely a rename with no logic change. Existing tests should still pass unchanged. At most, a test could check that the getters return independent copies.